Activities started in our Robolectric tests are never torn down, so they live on after their test ends. When a test idles the main looper, it also runs work still queued by earlier tests' screens, such as other tests' home screens. The city search test has to avoid idling entirely and lays out its list by hand just to tap an item. Every test that opens a screen should have that screen closed when it ends, so tests can idle the main thread freely and rely only on their own state.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or destroys it. In CitySearchActivityTest, the click helper's comment says why it works around this: idling the main thread would also run the other tests' homes. So it measures the RecyclerView at 1080 by 1920 and calls layout by hand before it looks up the view holder. That is brittle. It skips the real layout pass, and it leaves anything the click posts unrun.

The root cause is shared across many test classes, so I don't want to patch each one separately. I'll add a JUnit rule, Screens, that opens activities and probably tears them down after each test. Each test class that starts a screen declares it as a @Rule field and calls screens.open(SomeActivity.class), or the overload that takes an Intent. Helpers that build activities stop being static because they now use the instance rule. That applies to open in CitySearchActivityTest and activity() in Weather15DayTest. Once the Robolectric import is no longer used, it goes. This has to be done in every class that currently calls buildActivity, or those classes will keep leaking into the rest.

With leftovers gone, click can idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the list lay out for real, so findViewHolderForAdapterPosition returns a holder. It idles again after performClick so the work the click queues actually runs before assertions. The tests should still pass when run in any order alongside the others.